The docked audio player never connects to the radio service when it is initialised before its host screen has started, so it stays disconnected until something calls its init again. It also does not rebind after the host comes back from being stopped. It can leave a dangling binding or lifecycle observer when the view is removed. The player should connect whenever the host is started and disconnect when it stops or the view goes away, without double-binding or unbinding a connection that was never made.

Right now the view's init path adds itself as a lifecycle observer and calls bindService only if the host is already at least STARTED. If init runs earlier, nothing binds later, because the only lifecycle hook is ON_STOP. The ON_STOP handler unbinds only when mRadioService is non-null. That means a bind that was requested but not yet connected is never unbound, and after a stop/start cycle the view never reconnects. When the view is detached, the observer stays registered on the host lifecycle and any binding stays open.

I'll track the binding request itself with a boolean, mBound, rather than inferring it from mRadioService. That is the accurate signal for whether unbindService is legal, since onServiceConnected arrives asynchronously. An ON_START observer binds if not already bound. Init binds only when started and not already bound, so a repeated init or init followed by ON_START does not double-bind. ON_STOP unbinds when mBound is set, removes the state listener if a service is present, clears the service and resets the flag. In onDetachedFromWindow I remove the observer when the context is a LifecycleOwner and reuse the stop path, so the unbind guard lives in one place.

Edge cases to consider: detaching after a stop, where the flag prevents a second unbind; and init being called more than once. Tests should cover init-before-start followed by start binding exactly once, and stop then start rebinding. They should also check that stopping before the connection completes still unbinds, and that detaching unbinds once and stops lifecycle callbacks.